The onboarding screens use different callback and parameter names for the same ideas. Going back is called onBack in some places and onBackClick or onBackPressed in others. Finishing a step is called onNext, accountCreated, emailVerified or onResetPasswordLinkSend, and the view model parameter has a different name on each screen. Because of this, every time a navigation graph is wired up, someone has to look up each screen's signature. I want the sign-up graph's call sites to use one consistent vocabulary for navigating up, success and similar actions, matching the other onboarding flows, with no change in where any screen navigates.

The sign-up nav graph builds five screens, and each one takes its callbacks under its own names. TermsOfServiceScreen uses onBack and onNext. SignUpCredentialsScreen uses alvoriaAccountViewModel, emailArg, onBack, onInvalidEmailAddress, accountCreated and onContinueWithSwitch. ConfirmAlvoriaEmailScreen uses feature, onBack and emailVerified. The two splash screens use onBack, and one of them also uses onSignUpWithNhsEmail. None of this is wrong at runtime. The problem is that nothing lines up with the other onboarding graphs, such as the email router, reset password, healthcare role and NHS sign-up graphs, which are being moved to the same naming at the same time.

The agreed names are onNavigateUp for back, onSuccess for "this step is done, move on", viewModel for the injected view model, and names that start with onContinueWith… or onSignedUpWith… for branching choices. So I rename as follows. onBack becomes onNavigateUp. onNext, accountCreated and emailVerified become onSuccess. alvoriaAccountViewModel and feature become viewModel. emailArg becomes emailAddress. onInvalidEmailAddress becomes onInvalidEmail. onSignUpWithNhsEmail becomes onContinueWithNhs. The switch callback on the credentials screen becomes onSignedUpWithSwitch, while the graph's own onContinueWithSwitch parameter keeps its name. The bodies of the lambdas stay the same. The popUpTo targets and inclusive flags are untouched, so the back stack behaves exactly as before: credentials is dropped when moving to email confirmation, and the sign-up graph is popped when moving to NHS sign-up.

There is one non-rename detail. Inside the `.also` block the code calls `it.setFeature(feature = AlvoriaFeature.SIGN_UP)`, and I change it to a property assignment, `it.feature = ...`. That only compiles if the view model exposes feature as a var with a setter. Its declaration is in another file and still needs checking. The comment says the block runs on every recomposition, and that stays true, so the feature is still set before the screen reads it.

Because these are named arguments, each rename must match the composable's parameter list exactly. The screen declarations in the other files have to change together with the call sites, or nothing will build. The two splash screens take paddingValues positionally, so only their named lambda arguments matter. The ConfirmAlvoriaEmailScreen success lambda still receives emailVerifiedStatus and branches on twoFactorAuthSetup, so its parameter type must stay the same. I should also search for any previews or other callers of these screens that still use the old names.

Nothing should change in behaviour, so compiling is the main check. Beyond that, navigation tests on the sign-up graph should confirm a few things. Success on terms leads to credentials. Success on credentials leads to email confirmation, and Back then lands on terms. An NHS email opens the NHS splash, and continuing from it pops the sign-up graph. An invalid email opens the domain splash, and navigating up returns to the form.